Some of the product extend-value helpers are hard to read. They use throwaway locals such as a separate CharSequence alias, and names like it3, it4 and lvOrNull that say nothing about what they hold. I want these renamed and simplified so the parsing of extend blobs, key lookup and epoch-second conversion reads clearly. Behaviour must stay exactly the same.

Today the blob parser copies content into a charSequence local only to trim it, and then casts normalized back to CharSequence before checking for '='. The key lookup binds the entry's value to it3, and the fallback loop over map.values() binds each parsed blob's value for the key to it4. toEpochSecondsOrNull stores the result of toLongOrNull in lvOrNull. None of these names carry meaning. I plan to trim content directly with a single cast and drop the redundant cast on normalized. I will name both lookup results value, since each sits in its own scope, and rename lvOrNull to parsed. I am keeping the nullable Long and the unboxed lv as they are. This is only a rename and simplification, so I am not reworking the control flow.

The edge cases have to keep their current results. Input without '=' still gives an empty map. A non-null entry value still goes through cleanExtendValue. The fallback loop still returns the first non-null match. Numbers above 9999999999 are still divided by 1000, and other numbers come back unchanged as the same boxed Long. A quick test should pin these: a blob without '=', a direct key hit, a key found only inside a nested blob, and a millisecond timestamp next to a seconds timestamp. The notification language helpers have the same kind of cleanup, with it becoming localized and the str locals dropped. Their blank-fallback behaviour also stays the same.